Image loading across the app still goes through the in-house `app.image.ImageLoader` wrapper, while the rest of the codebase is moving to Glide directly. In the identification-info screen, the three level badges are loaded through that wrapper, as are images in bill inquiry, promotion services, film info, ticket selection and others. We want every call site to use Glide directly, with each image, placeholder and target view left as it is today. This removes a redundant indirection and lets the old wrapper be dropped. The badge states per wallet level must look exactly the same as before.

In `ActivityIdentifiInfo`, the branch on `walletLevel` picks the cash-in and cash-out limits for the level. It then loads one drawable into each of `levelOneImage`, `levelTwoImage` and `levelThreeImage` through `ImageLoader.with(this).load(...).into(...)`, and colours `levelOneView` and `levelTwoView`. There are three branches. The level-3 branch shows level 1 default, level 2 selected and level 3 locked. The "5" branch shows levels 1 and 2 default and level 3 selected. The empty, "1" or "2" branch shows level 1 selected and levels 2 and 3 locked. None of that logic needs to change. Only the loader entry point does.

The chained calls line up one-to-one with Glide's API: `with`, `load`, `into`, and `placeholder` in the VallaRio fragment. So the least risky move is to swap the import for `com.bumptech.glide.Glide` and rename the receiver at each call site. Glide takes both drawable resource ids and URL strings in `load`, which covers the badges here and the URL images elsewhere. I considered keeping `ImageLoader` as a thin façade over Glide. But that keeps the indirection we are trying to remove and hides Glide's request options from callers. Calling Glide directly is simpler and matches the other screens being converted alongside this one.

There are edge cases in how `with` is called. Here it receives the activity, which is fine because Glide ties the request to the activity's lifecycle. Fragments elsewhere pass `getContext()`, which can be null after detach. The old wrapper may have behaved the same way, but I should check that Glide handles those calls the same way. I also have to confirm that Glide is already declared as a dependency of the module. If the wrapper ran any annotation-generated or custom setup, such as a default placeholder or caching policy, that setup is probably lost and needs a look. Once the last caller is converted, `app.image.ImageLoader` itself can likely be deleted, but only after a project-wide search finds no remaining references.

A test, probably instrumented or Robolectric, should start this screen once for each wallet-level branch and check the drawable bound to each of the three badge views. It should also check the background resources of the two connector views, so the mapping per level stays exactly as it is now.